Several stub methods in VisitsRepositoryImplStub put a freshly created BehaviorSubject into a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local before return, which adds noise. These methods should return the new subject directly, with no change in behaviour.

Four methods in VisitsRepositoryImplStub follow the same shape: saveCommentImage, deleteCheckListCommentImage, saveCommentText and getCommentImage. Each declares `val res = BehaviorSubject.create<...>()` and then returns `res`. The variable is never used for anything else, so it adds nothing except a lint warning about a local that exists only to be returned. I plan to return `BehaviorSubject.create<...>()` directly in each method. The type argument stays explicit so the return type is unchanged. The parameters remain unused, as they are now.

This is a cleanup pass across the codebase. The docs stub, the comments stub, LoginRepositoryImpl and the Gson converters in QuizDatabaseConverters get the same treatment, so this file should match them. Callers still get a subject that never emits, the same as before. No test needs to change, and compiling is enough to confirm the return types still line up.